Point features imported from a table can't be used where the program expects a point entity. Code that works with point entities by registry type and coordinates has to skip these records today. They should take part there, reporting their position in the project's coordinates.

Today Record extends Node4 and carries a name, description, note, links and free values. It has no registry type and no way to hand out its position as plain coordinates, so code that works on point entities can't take it. I'll have Record implement PointEntity. It gets a fixed TYPE_ID of 3201, returned from getTypeId. Its getCoordinates maps getPosition into the project's frame through Project2.toModel with getProject() and returns x, y and z as a double array. Per the comment I'm writing, a record without a project gets world coordinates. I still have to confirm that toModel really passes the point through unchanged when the project is null.

I return the position in project coordinates, not world, so the values match what other point entities report. A raw getPosition would mix frames. I also need to check that 3201 doesn't clash with any other registered type id. A test should pin down the type id. It should also check that getCoordinates equals the position offset by a project's transform, and equals the plain position when there is no project.